Several spots in the codebase carry redundant casts that add noise without changing behaviour. Examples are casting a null to an array type before assigning it to an already-typed field, and casting a value to a type it already has. The goal is to drop these so the code reads cleanly, with no change in behaviour.

In Animation, three places clear the cached render by assigning a null that is first cast to int[][]: the frame-advance path, setSequence and setFrame. cachedFrames is presumably already typed as int[][], so the cast does nothing. Assigning a plain null compiles the same way and clears the cache just as before. That keeps the existing rule intact: the cache is dropped whenever the frame actually changes or a sequence other than noSequence is set, so getFrames re-renders. The guards comparing val against noSequence and frame stay as they are.

The same cleanup belongs in a few other classes. FrameSheet has the same null-cast pattern. ResourceArchive has a doubled (byte[]) cast and an Object[] cast around an array that already is one. PackageSaver casts AppConfig.resources to PlayerCharacter before reading mapKey, which probably only compiles cleanly if that field is already declared as that type, so that needs a check. In SpriteSheet, the diamond on the Hashtable becomes a raw constructor. That is probably there so the file matches the rest of the code or builds with an older source level, and it is worth confirming. No test needs to change beyond the existing ones still passing. If anything is pinned down, it is that changing the frame or sequence still forces a fresh render.